The custom views read their XML attributes from TypedArrays using bare positional numbers such as 1, 0, 3 and 8. These only work as long as each number matches the position the attribute has in its styleable. If an attribute is added, removed or reordered, fields quietly read the wrong attribute and nothing fails to compile. Every attribute read in these views should be keyed by attribute identity. Styling through XML then keeps working when the styleable declarations change, and the code shows which attribute each field comes from.

In this layout class, obtainStyledAttributes on R.styleable.TxtviewShadow returns an array, and each field pulls from it by a hardcoded index. startColor comes from 1, endColor from 0, shadowColor from 3, shadowRadius from 8, bottomInset from 5, shadowOffsetY from 4, horizontalInset from 6, topInset from 7 and cornerRadius from 2. The same literals are repeated in TextViewShadow and LinearLayerShadow, and CircleImageView, GradientProgress and MainTitleView do the same thing against their own styleables. The index of an attribute within a styleable is assigned by the build from the declare-styleable, probably in alphabetical order. So the numbers stay correct only by coincidence, and any edit to attrs.xml can shift them without warning.

The fix is to use the generated constants, such as R.styleable.TxtviewShadow_ts_start_color and R.styleable.TxtviewShadow_ts_corner_radius, in place of the literals. I prefer this to keeping the numbers with comments or local constants, because the generated values always track the declaration, and a renamed or removed attribute then breaks the build instead of misreading at runtime. The defaults (Color.WHITE, Color.BLACK, the default radius and inset values, and 0 for topInset) and the recycle call stay as they are. Before switching, I need to confirm that each attribute name maps to the same position the old literal used. Otherwise the change silently alters behaviour.

This has to be done in every class that shares TxtviewShadow, and in the other styleables, in one pass so that no class keeps relying on positions. A useful test inflates each view from XML that sets distinct values for every attribute, and then checks that each field picks up its own attribute, with start and end colours in particular not swapped.